Asking the fragment router for a class name does not give the class mapped to a fragment id. For any matched id, and for any component with a class name, the answer is whatever a generic resolver returns. The literal from the id table only decides whether that resolver runs. Each lookup also enters a service-locator scope first, even when it ends up returning null. An activity that hosts a fragment by id needs the real class name: a fragment class or a factory that builds one. Both lookups should return that name directly, and unknown ids should still give null.

Today `getClassName(int)` starts every call with `ServiceLocator.enterScope(49428, scopeSnapshot)`. It then runs the id through the switch and, if a case matched, throws the literal away and returns `ClassNameResolver.resolve()`. The `ComponentName` overload does the same thing with scope id 8221. It reads `componentName.getClassName()` only to decide whether to call `resolve()`. Neither caller gets back the name it looked up. `resolve()` takes no argument, so it cannot know which id or component was asked about.

That is the root problem. A host that reads "target_fragment", asks the router for the class, and instantiates it by reflection would load the wrong class. I want the int overload to return the switch literal as it stands. Per the switch, that literal is either a fragment class or a factory class that makes the fragment from the intent. I want the component overload to return the component's own class name.

The code suggests two other routes: keep `resolve()` and feed it the name, or keep the scope entry as a harmless preamble. I reject both. `resolve()` has no parameter to receive the name. The scope entry is a side effect that runs even on the null paths, and nothing in either method's result depends on it. So I drop both calls and the resolver from these methods. I leave the `scopeSnapshot` field and its construction in place, and only reword the comments that claimed every lookup reuses it. Whether anything else in the project still needs `ClassNameResolver` or those scope ids needs a look before anything is deleted there.

The edge cases stay as they are. Negative ids never reach the switch, so -1 from `getTargetFragment` for a missing extra still yields null, and so do ids with no case. A null component yields null, and a component whose class name is null now returns that null directly.

Separately, `getDownloadIntent` names `AppModuleDownloadActivity` through a class import. I switch it to `setClassName` with the fully qualified string. This probably lets the router build without a compile-time dependency on that activity, while the intent still targets the same component and keeps the same two extras.

Tests should pin down four things:
- a registered id returns its exact literal;
- a negative or unregistered id returns null;
- the component overload echoes the component's class name and returns null for a null component;
- the download intent's component class is "com.facebook.voltron.ui.AppModuleDownloadActivity" with the names and target extras attached.